Calling common helpers from the login and welcome screens is clumsy. subscribeTopicAccount has to be passed the calling fragment. showSnackbar and the Crisp account registration take their target as a first argument. The call sites should read naturally on the object they act on, with no redundant fragment argument.

Right now LogInFragment calls registerWithAccount(Crisp.getInstance(), account) inside the BuildConfig.ISPROD check. It calls subscribeTopicAccount(fragment = this, account?.id) and shows errors through binding?.containerLogin?.let { showSnackbar(it, e.cause?.message) }. WelcomeFragment repeats the same patterns. I want registerWithAccount to become an extension on the Crisp instance and showSnackbar an extension on the container view. subscribeTopicAccount should need only the account id, probably by making it a fragment extension or by having it no longer use the fragment at all. I still need to check which fits its body.

For the snackbar, a safe call on the nullable container keeps the old null handling, so nothing shows when the binding is gone. A null message still reaches showSnackbar as before. The helper definitions and every other caller must change together, which probably includes files I have not opened yet. A test should confirm that the Crisp registration still runs only when ISPROD is set.